The wrapper adapter keeps its forwarding data-change listener in a field named `dataChangedListener3`. The name says nothing about what the listener does, and it makes the adapter harder to read and maintain. The field should have a name that states its role. Behaviour must not change.

In `UploadDuplicateDetectorWrapperAdapter`, the field `dataChangedListener3` holds an anonymous `OnDataChangedListener`. Its `onAdded` passes items on to the wrapped adapter's listener when one is set. The doc comment above it explains when it always refreshes, so the message row can appear, and when removal refreshes only once the array is empty. `getDataChangedListener()` returns this field. The trailing "3" is unclear and does not describe any of that. Its main job is forwarding to `wrappedAdapter`, so I'll call it `forwardingDataChangedListener`. The same cleanup is happening elsewhere; for example, `context2` in `MixedFilesHorizontalListAdapter` becomes `context`.

The field is private, so the only things to update are its declaration and the return in `getDataChangedListener()`. I should still search the file for any other reference to the old name before I finish. The listener body, the doc comment and the public API all stay the same, so no new test is needed. Existing tests around adding and removing items on the wrapper should keep passing, and a successful compile is the main check.